The home screen tests only cover the phone layout, so the tablet Discover screen is untested. On a tablet, Discover shows the modules as a vertical list with a carousel at the top instead of a pager. We want a test that acts like a person on a large landscape screen. It should page through the carousel, tap an event tile to open its event page, and go back. Then it should scroll to the artists module and tap an artist to open the artist page. This guards against tablet-only regressions that phone tests cannot catch.

The existing tests in HomeFragmentTest run under Robolectric's default qualifiers. That means they only exercise the phone arrangement of Discover. The tablet arrangement probably puts the modules in a RecyclerView with the id dummyfrag_scrollableview and drives the carousel with a moduleCarrouselButtonNext button. None of that path is checked today. I'll add a test annotated with Config qualifiers "sw800dp-w1280dp-h800dp-land", so the layout resources resolve to the tablet variant. That needs the Config import.

The flow mirrors the phone tests. I sign in through TestBackend, open the root and await the carousel's first title, "Live at Harbour Hall". Then I press next three times, settling after each press, until "Summer Festival" is in view. Tapping it should leave an EventPageFragment on top. After back, I scroll the list to position 2 and expect an "Artists" heading. Tapping "Dario Quell" should open an ArtistPageFragment. The assertion messages print the top fragment or the visible texts, so a failure explains itself.

One subtlety is that findText returns the TextView. The click listener probably sits on the tile's container, not on the text. Calling performClick on the TextView itself would do nothing. So I'll write a small tappable helper that walks up the parents until it finds a view with hasOnClickListeners. That is what a finger on the text would reach. If nothing up the chain has a listener, the walk ends in a cast failure or a null, and the test crashes loudly. That is acceptable for a test. I could instead click a known child id per tile type, but that ties the test to each tile's internal layout.